Several test classes repeat the same helpers. One counts a cursor's rows and closes it. The other closes the Bible database and clears its singleton, as a fresh process would see it. The copies should live in one shared base so tests stay consistent and short.

Right now AppTest's @After reset() begins with three steps inline: it calls waitForSetup(), closes BibleDatabase.getInstance(app()), and uses reflection to null the private static "instance" field. BibleDatabaseTest copies that reflection block in existingDatabaseWithoutBlessTableGetsItFromBlessSql so it can drop the bless table in a raw SQLite handle. It also has a private count(Cursor). BibleProviderTest writes out the same getCount/close logic again.

I'll pull the close-and-forget steps into a protected forgetDatabase() on AppTest, and have reset() call it after waitForSetup(). The reset order stays the same, and the flags SauveNation.databaseReady, blessRetryCount and admobInterstitialLoaded are still cleared afterwards. I'll also add a protected static count(Cursor) that gets the count and then closes the cursor. Subclasses then drop their copies and the unused Field and Cursor imports. BibleProviderTest's count(path, selection, sortOrder) becomes a thin wrapper over the new helper. Making the helper static keeps it usable from static contexts in subclasses too.

The existing tests already exercise both helpers. Since the behaviour does not change, passing them is enough.